The recommended circle list screen, like several other circle screens, talks to its refresh layout and list adapter through short, meaningless member names. It sets fields like `c0` directly and calls methods like `v`, `k`, `u(false)` and `h`. It also reaches into the adapter's internal `dataList` field. Nobody can tell from reading it which call ends a refresh, which registers a load-more listener, or which marks the end of the data. Rewrite these interactions against the components' readable public API. Paging, refresh, join/quit count updates and end-of-data behaviour must stay exactly as they are.

Today `RecommendedCircleListActivity` wires `binding.refreshLayout` in two ways. It passes a `CircleListListener` to `v(...)` and assigns a `CallbackHub(18, this)` straight to the field `c0`. After loading, a short page (size below `limit`) calls `k()`, while a full page calls `u(false)`. The finish callback always calls `h()`. For the list, the join/quit handler reads and writes `adapter.dataList` to bump the member count up or down and set `member_is_join` to the join result. A first-page result clears `adapter.dataList` alongside `circleList`. None of these names say what they do, so the intent lives only in the surrounding comments.

The neighbouring screens use the same components, and their counterparts map cleanly. `ChooseCircleActivity`, `ChooseCircleJoinCallback` and `CreateCircleSearchPersonActivity` get matching rewrites. From them, `c0` assignment is `setOnRefreshListener`, `v` is `setOnLoadMoreListener`, `k` is `finishLoadMoreWithNoMoreData`, `u(false)` is `setNoMoreData(false)`, `h` is `finishRefresh`, and the adapter's backing list is exposed as `getData()`.

I go through the public setters rather than keep poking at fields. Assigning `c0` directly probably skips whatever bookkeeping the setter does. Renaming the field would only hide the problem, while the accessor is the supported route. For the adapter, `getData()` should return the same live list that `dataList` points to. If it does, `clear()` on it still empties the rows, and `get(position)` still reaches the bean that `notifyItemChanged(position)` redraws. That equivalence is the one thing I still need to confirm, because a copy would silently break both the first-page clear and the in-place count edit.

The behaviour must not move. The `1 == page` check, the `size < limit` comparison and the `NumberFormatException` catch around `parseInt` all stay. Registration order keeps load-more before refresh. Other callers of the short names elsewhere in the project still need a look so they don't drift apart. A test should pin down a few cases. A join on "12" shows "13" and a quit shows "11", with the join flag updated. A short page ends load-more with no more data, while a full page re-enables it. Refreshing to page 1 replaces the rows instead of appending, and the refresh indicator stops after every request.